The Tanaka-Johnson screen's two-decimal rounding is spread over a string of throwaway temporaries with unclear names (val1, _expectedUpper, valone and so on), which makes the arithmetic hard to follow. It should read as one clear step per displayed value, with identical results.

Right now, for each of the three values, the upper width (halfSum + 11), the lower width (halfSum + 10.5) and halfSum itself, the code stores the raw value in one variable. It stores Math.round of that value times 100 in a second and divides that by 100 in a third. Math.round returns a long, but it is widened into a double before the division by 100, so the result is already a two-decimal double. Collapsing each triple into one expression, Math.round(x * 100) / 100.0, gives the same value as long as the divisor stays a double literal. Dividing the long by a plain 100 would truncate to a whole number.

The same cleanup fits the sibling screens. The ViVan, VM and Bolton activities use the same rounding idiom and also have leftover temporaries or duplicate statements, so I am tidying those too. I am not adding a shared helper here. A test should check that a sum of 21.3 still shows 10.65, 21.65 and 21.15.